In the bill of lading list, expanding one bill's item list behaves as if all rows share a single open/closed state. Tapping a row may collapse it when it should expand, or the other way round, depending on what was last tapped elsewhere. Scrolling also makes expanded lists and arrow icons appear on the wrong bills as row views get reused. Each bill should remember its own expanded state, and a row should always show the correct state when it scrolls into view. Rows for car bills should also always show their pay button, even after scrolling.

Right now `MyBillAdapter` keeps one `isopen` boolean for the whole adapter. The `ll_open` click listener reads it and flips it, whichever row was tapped. So if I expand row A and then tap row B, the flag is already false and B collapses instead of expanding. There is a second problem: `getView` never sets `lv_iteminfo` visibility or the `open_image` arrow when it binds a row. A recycled view keeps whatever state the last row left on it, so expanded lists and up arrows show up on bills nobody tapped.

I want to track expansion per bill. I'll keep a set of the `BillListBean` objects that are open, and test membership both in the click handler and at bind time. Tracking by bean rather than by position keeps the state tied to the data item and not to a row slot. A per-holder flag would be wrong, because holders are exactly what gets recycled. A per-position array would need resizing whenever the list changes. I still need to check whether `BillListBean` overrides `equals`/`hashCode`. If it doesn't, the set matches by identity. That works while the list holds the same instances, but expansion state is probably lost if the list is refilled with freshly parsed beans.

At bind time, an open bill makes `lv_iteminfo` visible, shows `up60`, and sets a new `MyBillItemIfoAdapter` when `getItemList()` is non-null. A closed bill hides the list and shows `down60`. The click handler adds the bean to the set or removes it, then updates the views the same way it does now. The listener already captures `position` as final and reads `list.get(position)`, so it acts on the row it was bound to.

The pay button has the same recycling problem. In the `getIs_car()` "1" branch, `pay_buton` gets a click listener but its visibility is never set. Another branch probably hides it, so a reused view can leave the button hidden on a car bill. I'll set it visible explicitly in that branch. A test should expand one row, tap a different row, and check that both expand independently. It should then scroll so views are reused and check that each bill's visibility and arrow match its own state. It should also check that car-bill rows always show the pay button after scrolling.